In the offer list, a row whose offer has no image link or no logo link keeps showing the image or logo of whatever offer that recycled view held before. This puts the wrong pictures next to offers. A row without a link should show no stale image. The other adapters that load images conditionally need the same fix.

In OfferAdapter's view holder, bindData asserts data non-null, then loads imageLink into itemImgView with Glide and logoImageLink into childImageView, each only when the link is non-null and non-empty. When a link is missing, nothing touches the view. A RecyclerView view holder is reused, so the previous item's bitmap stays in place. The existing comment even calls out this behaviour. I add an else branch that calls Glide.with(view).clear(view) for each image view. Clearing through Glide, rather than just setting a null drawable, also cancels any request still in flight from the previous bind. Without that, a late load could land on the row after it has been rebound. I also update the comment.

GreatOfferDealsAdapter uses Glide the same way and gets the same clear. LinkedProgrammeAdapter, OrderHistortDetailAdapter and the two Razorpay bank adapters go through Utils.setImage. For those I null the drawable instead. Whether Utils.setImage leaves a pending request that could still overwrite the view is worth a look. A test should bind a row with links, rebind it with empty or null links, and assert that both views have no drawable.